The product service cannot be obtained from the app's dependency setup today. Slot 39 in the switching provider, which should build the product service, is commented out. Because of this the product repository has no real service to use, and the size-variant selection dialog's view model cannot be wired. The product service should be available like the other Retrofit services.

In SwitchingProvider, some numbered cases each build one Retrofit service from module.retrofitProvider, for example case 38 for CheckoutApiService. Case 39 is commented out with a note to leave it out until ProductApiService is in the build, and the ProductApiService import is commented out too. Anything that asks this provider for the product service therefore has nothing to get. The product repository is switching its apiService from ListingRemoteSource to ProductApiService. The size-variant selection view model is also being bound, and it probably depends on that repository, so the gap has to close here. I am restoring the import and case 39 in the same form as case 38, rather than adding a separate factory path, so that it matches its neighbours.

The nearby imports for ProductRepository and NotifyWhenProductInStockUseCase stay commented out in this file. Whatever builds them still needs a look. A test should check that case 39 returns a working ProductApiService created from the shared Retrofit instance, and that the size-variant view model then resolves through its binding.